The compiled Sylk device stores have no way to turn a file into bytes. A proxy file has to be written as a byte image in which each file's record starts with the file's identifier and its device's address. The file descriptor cannot emit that opening yet, so the record cannot be built.

Today the file descriptor component only holds its properties, such as fileId and deviceAddress, plus the Niagara type boilerplate. Nothing serializes it. The file store that owns it needs to write the descriptor's opening, then a two-byte data length, then the data. So the descriptor needs its own encodeToByteArray that takes a ByteBuffer and matches the methods on the device descriptor, table data and file data. Keeping the method on each component keeps the layout knowledge local and lets the parents simply recurse.

The method writes two bytes: getInt(fileId), then getInt(deviceAddress), each through ByteBuffer.write. I need to check that write(int) emits only the low byte. A value above 255 would probably be truncated, so the property ranges need a look. A test should pin down that the output is exactly two bytes, in id-then-address order, and that the file store's record begins with them.